The order lists do not reliably show the amount the server quotes. The "wait for payment" tab should show the unpaid order's amount to pay exactly as the server returned it, and the other tabs should show the paid amount and the first item's unit price the same way. Today these amounts are read into decimal objects and re-formatted, so what the user sees can drift from the server's value. The amount is what users check before paying, so it has to match. This covers both order list screens.

The order beans (`BeanOrderList` with its nested `DetailListData` and `ProductListData`, and `BeanOrderMyList`) declare `payMoney`, `needPay`, `totalFee`, `salePrice` and `productPrice` as `BigDecimal`. The list adapters pass them to `PriceFormatter.formatYuan(BigDecimal)`. That method rounds HALF_UP to two places and returns "￥0.0", with one decimal, for null. So the money text is rebuilt on the client rather than taken from the response. When the list rows are turned into infos for the next step, `salePrice` goes through `String.valueOf`, which gives the literal "null" when the field is missing.

I'll make these fields `String` and keep the server's text as it is. Display then goes through the string formatter, `formatYuanFromString`, which probably already exists in `PriceFormatter`. I still need to check how it handles null or empty input. The other choice is to keep `BigDecimal` and change the rounding, but the client would still be re-deriving a value the server already formatted. With strings, copying `salePrice` into the info object becomes a plain assignment, and a missing price now stays null instead of becoming "null". I'll also add a `formatYuan(String)` overload that delegates, so a caller still using the old name keeps compiling after the field types change.

Both adapters need the same treatment: the fragment's wait-pay and paid branches, and both branches in `TemplateOrderMyActivity`. `totalFee` in `PackageListData` changes type as well. Anything else that reads these fields as `BigDecimal` will fail to compile, and I should check those places. The test should create an unpaid order, open "待付款", and wait until `tv_pay_total` shows that order's quoted `needPay` before the countdown closes it.